The codebase is full of lint warnings. Many `findViewById` results are cast to their view type even though the generic return already gives that type. One toast call also passes a bare `0` for its duration. The wanted outcome is to clean these up so the warnings go away and intent is clearer, with no change in behaviour.

In this activity the footer setup casts the result of `view.findViewById(R.id.tv_quit_login)` to `TextView`. Since `findViewById` became generic, that cast is redundant, and the IDE flags it. The back-press handler calls `SDToast.showToast("再按一次退出!", 0)`. The literal `0` works, but it hides that it means a short duration. I drop the cast and pass `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the toast behaves exactly as before. I'm assuming `showToast` takes an int duration in the same sense, which its current use suggests.

This is one mechanical sweep, so the same cast removal goes into the other dialogs, views and adapters. In `SDSimpleBaseAdapter.get` the generic return lets the `(V)` cast and its `@SuppressWarnings` go as well. That relies on the compile SDK being new enough for generic `findViewById`, which I should confirm. No new tests are needed. The proof is that it compiles and the screens behave the same.